The shared application-context holder that the search UI relies on now goes by a different name. `AiAgentSearchView` still refers to it by the old name, so it no longer lines up with the rest of the code base. Every lookup in this view should go through the current holder. The view should behave exactly as before, including the hint text colour of its search field.

`AiAgentSearchView` imports `unnamed.AppContextHolder` and uses it in two places. In `init` it calls `getApplication().resources.getColor(R.color.magic_primary, null)` and discards the result. When it restyles the edit text, it reads `R.color.magic_text_hint` for `setHintTextColor`. The other call sites that change alongside it, such as `LocalItemView`, `LazyProvider`, `MatchHighLightView` and `TranslateInsetsAnimationCallback`, move to `AppContextHolder2`. If this view kept the old holder, it would probably either fail to resolve or split context access between two holders.

The fix is a straight swap. I change the import to `unnamed.AppContextHolder2` and use it at both call sites. I keep the same `getApplication()` calls, so the colours are read from the same resources. I don't need a wrapper or an alias for the old name, because every caller switches together.

I still need to confirm two things. First, that `AppContextHolder2` exposes both `getApplication()` and `getAppContext()` with the same meaning. Second, that no remaining file still imports the old name. A build is the main check. A light UI test could also assert that the search hint colour still matches `magic_text_hint`.